The center popup class calls its libraries through short, meaningless names: a screen-size helper `d1` with methods `g()` and `a()`, lifecycle overrides `C()` and `E()`, a dismiss call `o()`, and toasts through `ToastUtils.R`. Nobody reading it can tell what it does without guessing. The same problem runs through other screens that use these utility, HTTP and event-bus libraries. I want this popup to use the libraries' real public method names while keeping its behavior: same sizing, same close button, same toast texts, same dismiss after saving the image.

Right now the popup's overrides are named `C()` and `E()`. Each one calls super and then, in `C()`, sizes the content `RelativeLayout` from the screen width via `d1.g()`. The close button calls `CenterPopView.this.o()`. `getMaxWidth` and `getMaxHeight` return 0.9 of `d1.g()` and 0.95 of `d1.a()`. Two messages go through `ToastUtils.R`: the bind-WeChat prompt and the save-success message. After saving, the code calls `l.dismiss()`. Reading these by role, `C` and `E` are the creation and show hooks of `CenterPopupView`, `o()` is dismiss, `d1.g()` is screen width, `d1.a()` is app screen height, and `R` is the long toast. So the fix is a rename to `onCreate`, `onShow`, `dismiss`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getAppScreenHeight` and `ToastUtils.showLong`, with the `d1` import swapped for `ScreenUtils`.

I could wrap the short names in local helpers, but that only hides them. Calling the real library names is simpler and matches what the other screens are moving to: `OkGo`, `EventBus`, `SPUtils` and `ActivityUtils`. The `l` receiver should become `dialog`. Its declaration elsewhere in the method still needs a look so the name matches. Because the two hooks keep `@Override`, a wrong name fails the build instead of silently never being called. That makes it the most important thing to confirm: `onCreate` and `onShow` must actually exist on `CenterPopupView`.

Behavior should not move. The 0.8 content width, the 0.9 and 0.95 caps and the toast strings stay as they are. A check should cover four things. First, on a 1080-wide screen the content becomes 864 wide, as the existing comment says. Second, the close button dismisses the popup. Third, saving shows the success toast and closes the dialog. Fourth, with no user info, only the bind prompt appears and the method returns null.